The charge API model classes, such as SectionItem, tag their JSON fields with a project-specific key annotation that the Gson parser we use does not recognize. Fields like chargeUrl, chargeName and chargeVideo should map reliably from responses under Gson, including in builds where field names get renamed.

Right now SectionItem marks chargeUrl, chargeName and chargeVideo with @JsonKey from app.json.mapping.annotation. Gson ignores that annotation. It probably matches fields only because the Java field names happen to equal the JSON keys, and that breaks as soon as fields are renamed or shrunk. The same custom annotations sit on ApiResponse, SectionList, and the router's AppIdInfo and AuthInfo, which use @JsonField. So I'll change them all together to Gson's own @SerializedName with the same key strings, and swap the import. I won't write an adapter or keep two annotations on each field, because one standard annotation is all Gson reads.

The key strings must stay exactly the same, since the wire format does not change. I still need to check the other model classes for leftover custom annotations, and check whether anything still depends on the old annotation packages. A test should deserialize a sample payload into SectionList and its SectionItem entries, then confirm that all three string fields, total and tempArr are filled in.